Saving a torrent's selected files gives no visible progress: the progress updates the task sends have no dialog on screen to appear in, so the user cannot tell whether the copy is running or how far along it is. A progress dialog should appear as soon as saving starts, its bar sized to the number of files, closable with OK. The check that finds a torrent's storage location also needs to match the torrent's stored volume.

Right now `onProgressUpdate` fills in `progressDialog`, but nothing in this task ever builds or shows that dialog, so the updates probably go nowhere. The base `AsyncTask` has no hook that runs before the work. `execute` goes straight to launching on `Dispatchers.Default`, and only `onPostExecute` returns to the main thread. So I am adding an open `onPreExecute` to the base class, called at the top of `execute` on the calling thread, and overriding it here. Building the dialog in the constructor would tie it to object creation rather than to the start of the work, so the hook is the better place. `MoveTorrentTask` gets the same treatment.

In the override I take the activity from `ownerRef`. If that reference is gone, no dialog is shown, so `onProgressUpdate` still needs a look to confirm it copes with a null dialog. I build the dialog from `LayoutIds.taskProgress` with an OK button and no listener, so OK just dismisses it. I look up the bar only after `show()`, because the view is inflated then, and I guard against it being null. Its max is set to `fileIds.size()`.

Separately, `ensureStorageAvailable` still uses `hasUuid`/`getUuid`. The activity now reads the entity's volume through `getVolume()`, so this check should treat a non-empty volume as the UUID to match.

A test should check three things: the dialog appears before any progress arrives, the bar's max equals the file count, and an empty volume skips the location lookup.